When the Jikan episode lookup fails, for example because Jikan does not know the anime's MAL id, the watch page never receives an episode list. It can sit waiting instead of showing the source's episodes. A failed lookup should still let the page list episodes, just without titles.

In `AnimeWatchViewModel.loadEpisodes`, a launched coroutine fetches Jikan episodes for `idMal` and posts them to the `episodes` LiveData. Cancellation is rethrown, and any other exception is only passed to `logError`, so `episodes` keeps whatever it held, which on first load is nothing. Whatever observes `episodes` probably waits for a value before building the episode list from the source. A Jikan miss, such as an unknown MAL id, therefore stalls the page even though the source's episodes are available.

I'll set `episodes.value` to an empty list in the generic catch, after logging. That gives observers a definite "no titles" answer rather than silence. I prefer this over a separate error LiveData, because the page only needs titles as an optional extra. The cancellation branch still rethrows without emitting. I'll update the KDoc to describe the new behaviour. The observer probably already copes with an empty list, but that still needs a look. A test should make the repository throw and assert that `episodes` emits an empty list, and should also check that cancellation emits nothing.